Tests that need the location service wire it up by themselves, separately from how the app start serves it. The bind is matched only on the component name, and the service is called directly in-process. The location service should be served to tests the same way the start serves it, so tests exercise the real bind path and stop drifting from it.

Today the reset helper clears the lbs singletons (`DynamicGeofenceManager`'s `locationManager2`, `GeofenceDbHelper`, `ContextHolder`). It then builds `HwLBSService` with `Robolectric.setupService` and registers its `onBind(null)` binder against the `LBS_SERVICE` component through `setComponentNameAndServiceForBindService`. That matches binds by component only, not by the intent the code actually binds with. It also duplicates wiring that the shared device host now owns. The HMS kit and auth helpers are moving to that host for the same reason.

I'll keep the singleton clearing first, so the service comes up against fresh state. After that I hand off to `new DeviceHost(app).location()` and return what it gives back, which is probably the `HwLBSService` instance, since callers still expect a service. The `Robolectric` import goes, and the class comment changes to match. Callers that used the returned service need a check that they still get a usable one. A test should pin down that binding by the location intent reaches this service after a reset.